The member-injection helpers that hand each activity, fragment and view model its PreferenceHelper carry misleading names: injectRepository, injectService, injectAppPreferences, injectSalesRepository, injectResourceManager, injectStore, injectSession, injectAppDelegate. Every one of them takes a PreferenceHelper and stores it, so the names suggest dependencies that are not actually wired. Some injectors even carry comments apologising for the mismatch. Readers of the component wiring cannot tell what is being injected. I want each of these injectors named after what it injects, consistently across the app component, the view model factories and the injector classes.

Right now the app component's binding block wires most activity and fragment subcomponents in two steps. It injects the viewModelFactory, then calls a second injector method with preferenceHelperProvider.get(). That second method has a different name almost everywhere. HomeFragment and ProfileFragment use injectRepository, BusinessProfileFragment uses injectService, and LoginFragment and OTPFragment use injectAppPreferences. Most of the MySales fragments use injectSalesRepository. Invoice, the MyStocks and SalesProduct fragments use injectResourceManager, the Purchase fragments use injectStore, NetworkFragment uses injectSession and CompanyOrBrandDetailFragment uses injectAppDelegate. The argument is always a PreferenceHelper. The view model factories follow the same pattern: BusinessProfile, SanitariesByBrand and SmartSanitaryFinder call injectService, and Home calls injectRepository.

The trouble is that these names describe dependencies the classes do not receive. Someone reading the wiring would reasonably think HomeFragment gets a repository or NetworkFragment gets a session. Both are actually getting the shared PreferenceHelper. The injector classes show the strain. ProfileFragment_MembersInjector and EditProfileFragment_MembersInjector have doc comments saying the method is named for a repository but sets preferenceHelper. MySalesFragmentMembersInjector has a similar "despite the method name" note. Comments that exist only to warn about a name are a sign the name should change.

I'll rename every such method to injectPreferenceHelper. That means changing the declarations in the injector classes, renaming parameters like repository, service, perf and salesRepository to preferenceHelper, and updating every call site. The call sites are in the component and in the BusinessProfile, SanitariesByBrand, SmartSanitaryFinder and Home view model factories. The apologetic comments on the Profile, EditProfile and MySales injectors go away once the names are honest. Another option is to keep the old names and document them better. That leaves the wiring hard to scan, so I'm rejecting it. Renaming the target fields as well would be a wider change into the fragment and view model sources. I'm keeping this to method and parameter names. So some injectors still write to fields named differently from the method: MySalesBaseFragmentMembersInjector writes salesViewModel, MySalesFragmentMembersInjector writes appPreferences, and SanitariesByBrandViewModelInjector writes repository. HomeViewModelFactory still passes repositoryProvider.get(). Those names may deserve a separate look.

Because these are static methods called by name, each rename has to land in the declaring injector and every caller together, or the build breaks. Besides the ones already listed, MallViewModelInjector and ProfileViewModel_MembersInjector get the same rename, so their factories need updating too. I still need to search the whole project for leftover calls to injectRepository, injectService and the other old names. Some of those names may belong to injectors that really do take a repository or service, and those must stay as they are. Only methods whose parameter is a PreferenceHelper should change. Several bindings, such as RegisterMobileFragment, MySalesPurchaseProductFragment and SalesBrandFragment, have injector calls I'm not touching. Those need checking to confirm whether they inject a PreferenceHelper under another name.

Behaviour must not change. Each binding keeps calling injectFragment or injectActivity first, then the viewModelFactory injection where there is one, then the preference injection, in the same order and with the same providers. The view model factories still construct first and inject afterwards, so preferenceHelper stays unset during construction, as their comments say.

A test should pin down that, for each subcomponent bound in the component, injecting an instance leaves its PreferenceHelper field set to the provider's instance. For the MySales fragments that field is salesViewModel or appPreferences, not preferenceHelper. The same check applies to view models built by the changed factories. A successful compile already proves no caller still uses a removed name.